View models build their lists and layout managers, start activities and show dialogs through an oddly named context accessor, `getContext2()`. It is used inconsistently and reads as a leftover. All of them should use the standard `getContext()` from the base view model instead, so the code reads consistently.

In ShareCouponAssistViewModel the assist avatar grid builds its RecyclerViewModel and a non-scrolling GridLayoutManager from `getContext2()`. The span count is the joined user count, capped at 5. The same accessor appears across other view models for the same work: ShareCouponInviteViewModel, MineRecommendViewModel, BrandFilterViewModel, BrandFilterPopup and ProductCommentItem. They use it to build grids and linear managers, check login, open share dialogs, start activities and read screen height. The name is unclear, and a second accessor next to the usual one invites mix-ups.

I switch every call site to `getContext()` and leave layout logic, span counts and scrolling overrides as they are. Before removing `getContext2()` I still need to confirm in BaseViewModel that `getContext()` returns the same context, probably the activity context. That matters for dialogs and activity starts. I also need to find any remaining callers in files I haven't touched, so the build doesn't break. A test should check that the grid still gets its capped span count and that the dialogs and activity starts work.